The Japanese message for NO_SSO_WLT_IN_SYS_DEF says the SSO Wallet was found at the system default location, which is the opposite of what the key means. Japanese users get a misleading message at the very moment the wallet is missing. The text should say that the wallet was not found.

In LioMsg_ja, the entry for NO_SSO_WLT_IN_SYS_DEF currently reads "SSO Walletがシステムのデフォルト位置で見つかりました。", which means "was found". The key name states a "no wallet" condition, so the message contradicts the situation it reports. The cause is plain. The verb ending is the affirmative past 見つかりました where the negative 見つかりません is needed. I am changing only that ending and keeping the rest of the sentence as it is. That keeps the fix small and leaves the key and the structure of the bundle alone.

Other locale bundles that implement LioMsgID probably carry the same key. I still need to check whether any of them has the same inverted sense, and whether the English default says "not found". Nearby entries look odd too, for example "SS0" with a zero in ERROR_SAVE_SSO_WLT. I am leaving those for a separate pass. A test could load the bundle for Locale.JAPANESE and check that the string for NO_SSO_WLT_IN_SYS_DEF contains 見つかりません.